Every Robolectric test class that needs the local API server repeats the same static field plus a BeforeClass/AfterClass pair to start and stop it. This boilerplate is copied across many test files. I want one shared, reusable way to declare the server per class, so the lifecycle handling lives in a single place.

Today MainActivityTest and its sibling test classes each hold a static ApiServer, assign it from TestSupport.startServer() in a @BeforeClass method, and call server.stop() in @AfterClass. The same eleven-odd lines sit in every class. There is no real variation between the copies. Any change to startup or teardown, such as resetting state or handling a failed start, has to be made in every copy.

I'll put a JUnit rule type, Server, inside TestSupport. Each test then declares it as a public static final @ClassRule field. I prefer a ClassRule over a shared abstract base class because these tests already use RobolectricTestRunner and may carry their own @After hooks. Some do, with an online() method that should stay untouched. A rule composes with that without tying the classes into one inheritance chain. As an external resource, the rule can also stop the server even when a test fails.

The BeforeClass/AfterClass imports and, where it is no longer referenced, the apiserver.ApiServer import go away. Some files probably still reference ApiServer elsewhere and need a check. TestSupport must gain the Server class, and whether startServer() stays for other callers still needs a look. The existing tests running unchanged is the check that the server comes up before each class and shuts down after it.